Building a base TO from a view fails when the view has an array of nested views, such as TaskView[]. The whole build aborts. Such arrays should be reduced to SharedTOs the same way lists of views already are, so that views carrying arrays can be converted.

In DomainTools, non-byte array fields fall into the list branch, and the value is cast straight to List with (List) GetValue(sourceView, fieldName). An array is not a List, so the cast throws and the entire BuildBaseTO call fails. The existing comment already admits this. I'd rather not write a separate array branch that repeats the per-element reduction. Instead I'll read the array element by element into an ArrayList using java.lang.reflect.Array and pass that on to the existing list handling. Array.getLength and Array.get work for any component type without knowing it in advance. A null array has to stay null so that the existing null check still skips it.

To test this, the example view needs an array field, so ProjectView gets TaskView[] steps and ProjectTO gets List<SharedTO> steps. I'll update their comments to match. In the test, I'll set steps to an array holding mainTask. Then I'll assert that to.steps.get(0).getId() is 2, which is the same id that mainTask reduces to.